The loading stages and the object placement code use type names that no longer match what the values are. Cache archive handles are held in locals typed as a UI widget class. The texture loader built in stage 90 has a sprite-table name. The placed object model has a vague type. The clock helper's name is also unclear. Related classes are being renamed to what they really are, so this code must follow them or it will not build. It should read correctly too: archives typed as archives, the texture loader as a texture provider, and object models as the posed copies that object definitions return. Loading behaviour must stay exactly the same.

A later stage of the loader takes the patch, sample and sound archives opened in stage 30, stores them in locals, and copies them into the static fields the audio code reads. The definition setup does the same for config, model, sequence, animation, skeleton and object archives. All of these locals are typed Widget, which is wrong in meaning: they are cache archives, and CameraPitch.configArchive.getFileCount is an archive call. Stage 90 builds a SpriteTable from the texture and sprite archives. It uses a table size of 64 in low detail and 128 otherwise, and stores the table in the static spriteTable field that stage 100 polls. The tile placement code asks an object definition for a model and holds the result as a RenderableModel.

The classes behind these names are being renamed across the project. The archive class becomes Archive. The texture loader handed to TrigTables.setTextureLoader becomes TextureProvider. Buffer2.now becomes Buffer2.currentTime. ObjectDefinition's model builders now return FrameCopy and load through Model.loadModel, replaceFaceColor and buildRenderModel. Once those land, this file stops compiling unless its declarations follow. Java has no type aliases. Keeping the old names through thin subclasses or forwarding methods would leave two names for one thing, and that is the confusion I am trying to remove. So I retype the declarations directly: every archive local becomes Archive, the spriteTable field and its construction use TextureProvider, the elapsed-time line calls Buffer2.currentTime, and the placed model is a FrameCopy.

Nothing about behaviour should move. The constructor arguments to the texture provider stay the same: 20, brightness 0.8, and the low-detail size. The encoded multipliers in the elapsed-time expression, including 6136871153165894453L for GraphicsObject.startTime, stay as they are, and so does the hours, minutes and seconds split. The placement call keeps its arguments: the footprint centre from sizeX << 6 plus tileX << 7, the averaged height, and the guard byte. The null check on the model and the loop counter limit of 255 are also untouched. The comment on spriteTable still holds: the field is null until stage 90 runs, and stage 100 only runs after it.

Other files need a look before this can compile. The static fields these locals read, such as SharedAssets.reader, ClientStateHelper.musicSamples, TaskPool.shared, GraphicsHelper.cacheHandle, PriorityKind.cache, ArchiveSet.skeletons, Model2.models and MenuHolder.sprites, have to be declared with the archive type. So do the static fields they are assigned to, for example in FrameFactory, Keyboard, Model2, RenderModel, CameraPitch, SequenceDefinition and ObjectDefinition. TrigTables.setTextureLoader has to accept the renamed provider. The getModel overload called during placement has to return FrameCopy. I should also search for any other callers of Buffer2.now.

A rename like this carries its own risk. Two unrelated classes could end up with the same name, or a field could keep its old type and still compile because of an accidental subtype relation. A full build is the main check here, with a search for leftover uses of the old names.

For tests, the useful thing to pin down is the object model path this file relies on. The test should build an ObjectDefinition from in-memory archives, made by overriding Archive.getFile. It then checks that getModel with frame -1 gives the unposed vertices and that a valid frame applies the sequence's transform. Posing must work on a copy, so the cached model and a later still request keep their original positions. A frame past the end of the sequence must return the model unposed. That covers the archive type, the FrameCopy return and the sequence wiring together.